ArticleService still casts the results of queryToObject to Article, Vat and ArticleGroup, even though the query helpers now return the requested type. These casts are redundant and add compiler noise. They should go so the service reads like the other services being cleaned up the same way.

In readArticle, readVat and readArticleGroup, each queryToObject call passes the class literal and then casts the result back to that same class. The same cleanup is happening in the rental, invoice, offer and order services. There, queryToObject and queryValue results are assigned without casts, which tells me the helpers are probably generic over the class argument. If so, the casts here do nothing and only hide that typing. I drop the casts and keep the class literals, because those still decide which type is mapped.

Nothing else changes. The SQL strings, the parameters and the vat lookup that follows in readArticle stay as they are. The result type at each assignment is the same as before, so this is a compile-level cleanup with no runtime effect. The one thing I need to confirm is that this file still compiles without unchecked warnings once the casts are gone. Existing read tests for articles, vats and article groups should pass unchanged. A new test would add little beyond confirming that it compiles.